The OAuth token requests build their form bodies by concatenating raw values. A client secret, scope, authorization code, code verifier or redirect URI that contains characters such as &, =, + or spaces produces a malformed request. When sending fails, the exception text repeats the whole request body, including the client secret. Verbose logging prints the full token response. A refresh response that lacks a field still overwrites the stored tokens, possibly with null, which breaks later refreshes. Requests should be encoded correctly, credentials kept out of messages and logs, and stored tokens kept when a refresh response is rejected.

The client credentials grant and the authorization code grant both build an application/x-www-form-urlencoded body by appending clientId, clientSecret, scope, codeVerifier, code and redirectUri verbatim. A redirect URI almost always contains characters like : / ? & =, and a scope list is usually space-separated. A secret containing & or + also changes how the server splits or decodes the body. So the body the server parses can differ from what was meant. Each value has to be form-encoded before it is appended, and the parameter names and fixed values such as grant_type can stay literal.

I will route each variable part through StringUtils.urlEncode. I still need to check that it encodes as UTF-8 and handles reserved characters the way form encoding expects. Spaces as + or as %20 are both accepted in a form body. The null guards around clientSecret, codeVerifier and scope already skip those parameters. In the code grant, clientId, code and redirectUri are appended without a null check, so I need to look at how urlEncode treats null. Before, a null simply became the text "null". In the client credentials path, scope is checked with requireNonNull before the body is built, so encoding it there is fine. The refresh grant bodies are built in lines I am not changing, and they also need a look to see whether they encode the refresh token and secret.

The IOExceptions thrown when the connection fails append the whole content or sbContent. That content carries client_secret and, for the code grant, the authorization code. These messages probably end up in logs or in callers' error output. Naming the endpoint and the underlying cause is enough to diagnose a connection failure, so I will drop the body from all four messages rather than try to mask parts of it. Likewise, the two verbose log calls that print the full token response will report only its length. The response carries access and refresh tokens, and its length still shows that something arrived. The error-path log of an unparseable response and the ParseException texts still include responseString, and those deserve a separate look.

The first refresh method writes this.accessToken straight from the JSON and only then checks it for null. It then writes this.refreshToken and checks that too. A response missing access_token wipes the stored access token. A response missing refresh_token nulls the refresh token, and the existing comment says that makes the next 401 switch to the app token instead of refreshing. I will read both values into locals, run every check, including the expires_in parsing between them, and assign both fields together only at the end. A rejected response then throws and leaves the state as it was.

The second refresh method returns accessToken_Delegated and stores only the refresh token. I will apply the same pattern there: hold the new value locally and assign it after the check. The old comment about leaving the token null no longer holds, so I will trim it.

Tests should send values containing &, =, +, spaces and non-ASCII characters through both grants. They should decode the captured body and confirm each parameter round-trips exactly and no parameter is skipped or added. For a refresh response missing refresh_token, or one with a non-numeric expires_in, a test should check that the previous access and refresh tokens are unchanged after the ParseException. A connection-failure test should assert that the IOException message does not contain the client secret or the code.